The preferences screen code is hard to read because of bare numbers and an unclear call. It checks the platform level with a literal, opens shared preferences with a literal mode, and calls a method named `a()` on the text colour picker that says nothing about what it does. I want these to read by meaning, so the code can be maintained safely, with no change in behaviour.

In `onCreate`, the action bar's up button is only enabled when `Build.VERSION.SDK_INT >= 11`. That 11 is Honeycomb, so I compare against `Build.VERSION_CODES.HONEYCOMB`, which keeps the same bound. The backup summary reads `lastBackup` from the "exportTime" preferences opened with mode 0. I pass `Context.MODE_PRIVATE` instead, which is also 0, and add the `Context` import. The default of 0 in `getLong` stays as it is, because the comment above it gives 0 the meaning "no backup known". That 0 is a sentinel value, not a mode.

The text colour picker calls `a()`, and the name does not say what it does. The intent at this spot is to let users pick transparency for the text colour. I replace it with `setAlphaSliderEnabled(true)` so the purpose is plain. I still need to check that the picker dialog shows the alpha slider afterwards.

No logic should change, so a check should confirm three things: the up button still appears on the same platform levels, the stored export time still shows, and the colour picker still offers alpha. Related files probably need the same kind of cleanup, for example the `ViewType` numbers passed to the file picker.